The view models declare their BaseViewModel supertype inconsistently. Some omit the type arguments, some pass state and event in the wrong order, and one passes only a single argument. Every view model should state its event type, its state type and the one-shot effect type in one consistent order, so the base class can type its events, state and emitted effects uniformly.

PasswordViewModel currently extends BaseViewModel with two type arguments, ModifyClientLoginPasswordEvent and ModifyPasswordState. The base class now takes a third type parameter for one-shot effects, in the order event, state, effect. So this class no longer matches the supertype and needs Event from app.errors as the third argument, with a matching import. The event/state order here is already right, so only the effect type is appended.

Across the project the same correction is needed everywhere. AccountViewModel and LoginClientReducer have state and event swapped. CardStore, LoginViewModel and others declare no type arguments at all. AddCardPresenter's three-argument form has its arguments in the wrong roles. LoginClientReducer also overrides initialState, which becomes buildState. I use the shared Event type instead of a per-screen effect type to keep this a mechanical change. Nothing in the password screen's logic changes. The compiler is the main check, and a quick test that PasswordViewModel still builds its initial state and handles its events would confirm that.